The main host activity test taps the "Wecker" (alarm) menu item with a MenuItem it builds by hand. So it only shows that a hand-made item opens the alarm list. It says nothing about whether the menu the app actually loads gives an alarm entry that does the same. The test should tap the "Wecker" item that comes out of the loaded menu, so a change in the menu data or its mapping shows up as a failure.

Today menuItemsLoadTheirPageOrOpenTheAlarmsOrThePrivacySettings passes a hand-written MenuItem(label = "Wecker", screen = "alert") to onMenuItemTapped. It then asserts that AlarmClockEntryListActivity is the next started activity. That only checks the view model's own mapping. I want the item to come from MenuRepository after it loads from the test API server.

So before starting the activity I start FfhApiServer, get the MenuRepository from Koin's GlobalContext, and run updateMenu in runBlocking with the Robolectric application. I keep the LiveData from get() alive with observeForever, then stop the server. The LiveData value may arrive via the main looper, so I wait for the "Wecker" entry with a helper, awaitOnMainLooper. If the entry never shows up, the test should fail there and not pass null along.

This relies on App's real Koin running in the test application. That is probably why HostApp now recreates the manifest receivers after onCreate and the component factory shadow gives receivers a throwaway Koin. The Radio and Datenschutz taps stay hand-built. The test pins down that the loaded alarm entry opens AlarmClockEntryListActivity.